When printing or exporting a ZML page to PDF fails with a ZMLException, the progress dialog stays on screen and the print flow never gets told it has ended. The dialog should close and the print callback should be notified of completion, so that the user is not left stuck.

Right now the try block in PrintSupportedZMLHelper calls pageComponentsBuilder's printPage and only then dismisses progressDialog. The existing comment even admits that when printPage throws ZMLException, that dismiss is skipped. The catch is empty, so the exception is swallowed silently. The spinner stays up and printCallback never hears that the print is over. Whatever printCallback drives on completion, probably restoring UI state, never happens.

The fix is to put the cleanup in the catch itself: dismiss progressDialog and call printCallback's onPrintFinish. A finally block is the other option, but onPrintFinish should fire only on failure here. On the success path, printPage presumably reports completion through the callback on its own, so a finally would risk a second call. The success path stays as it is. Both calls are null-safe, so a null dialog or callback is fine. I'll also update the comment. A test should force printPage to throw ZMLException and check that the dialog is dismissed and onPrintFinish is called exactly once.